In the overseas education list, when loading the next page fails, an error toast shows, but the next pull-up skips the failed page and its items are never loaded. Observing the list with the fragment's own lifecycle can also leave stale collectors once the view is recreated. Load-more should retry the failed page.

Right now `educationList` is collected with `collectIn(this, STARTED)`, which ties collection to the fragment itself rather than to its view. When the view is destroyed and rebuilt, for example on a back-stack return, the old collection can still be running. It also touches `binding` in `onComplete`, which would point at a dead view. I'm switching the owner to `viewLifecycleOwner`, so collection follows the view. That matches how `binding` is used inside the callbacks.

The paging problem: `page` is probably incremented before the load-more request is sent, since the comment says it must already hold the requested number. On error nothing rolls it back, so the next attempt asks for the page after the failed one. I'll decrement in `onError`, but only when `page > 1`, so a failed first page or refresh never drops below 1. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 keeps `page` at 1.